Our DAOs build their SELECT statements by taking a statement head from the SqlExecutor and appending a where clause, but the accessor they call for that head is named getDriverName(). Anyone reading something like getDriverName() + " where client_id=? ..." reasonably expects a JDBC driver name, not the start of a query. The pricelist, accschema, cash, message and order DAOs all do this. I want that accessor to have a name that says it returns the SELECT head, used everywhere. The generated SQL, and so the query results, must stay exactly the same.

Every list and lookup method in this pricelist DAO has the same pattern. It fetches an SqlExecutor from StockCaches or ModelQueries, calls getDriverName(), and appends a where clause with bind parameters. The pricelist version, pricelist right and log-auth queries all work this way, and the paged inactive-version query passes the resulting string to QueryHelper.queryPageInfo. The value is clearly the executor's SELECT head for its table. The method name just describes something else. The doc comment in the message DAO already has to explain what getDriverName() "supplies", which shows how misleading the name is.

I'm renaming the call sites to a method named for its purpose, selectColumnsSql(). I'm not adding comments at each call because comments would leave the misleading name in the API. Wrapping the call in a local helper in each DAO would only spread the problem around. The same pattern shows up in the accschema, cash, message and order DAOs, and I'll change all of them together so no caller is left on the old name. SqlExecutor itself has to expose the new method. I still need to check whether getDriverName() is used for anything else, such as real driver reporting, before deciding whether to delete it, deprecate it, or leave it as a delegate.

The main risk is any change in the string. Each caller concatenates directly with a literal that begins with a space, " where ...". So the new method must return exactly what getDriverName() returned, with the same trailing whitespace and the same column list. The paged query path probably rewrites or wraps the SQL for counting, so it depends on the same exact prefix. Error handling doesn't change: these methods still swallow, log or rethrow exceptions exactly as they do now. Argument order and types also stay as they are.

A test should check that selectColumnsSql() returns the same string the old accessor did for the pricelist version, pricelist right and log-auth executors. It should also check that a representative DAO method, such as the client-scoped version list or the untreated log-auth lookup, produces the same SQL text and bound arguments as before.